Async network tasks such as AlbumFetchTask only accept a ResponseCallback. Callers want to pass the common base callback type so any callback implementation can be used. Every task's field and constructor should accept that broader type, consistently across the codebase.

AlbumFetchTask stores its callback in a final field typed ResponseCallback and takes that type in its constructor along with ownerKey and albumKey. The same narrow typing repeats across the sibling tasks, including ReactionFetchTask, UploadListTask, SubmitItemIdsTask, SearchRequestTask and FolderListTask. Because of this, a caller holding only a BaseCallback cannot build these tasks. I will widen the field and constructor parameter to BaseCallback in every task at once, so the tasks stay uniform and callers can rely on the same signature everywhere. I won't add overloads; keeping a single constructor avoids ambiguity.

The result-delivery code, probably in onPostExecute, still needs a look. Whatever method it calls on the callback has to exist on BaseCallback, or the change will not compile. Existing call sites that pass a ResponseCallback probably still work if that type is a subtype of BaseCallback, but I should confirm that. A test should build the task with a plain BaseCallback and check that the callback receives the ResponseModel.